The map menu handler in MainActivity decides which map series to open by comparing `level` against bare numbers, 0 and 1. The fullscreen check in `onWindowFocusChanged` also compares the SDK version against a bare 11. Readers have to guess what each number means. The code should name these values so the intent is obvious, and map selection should keep working exactly as it does now.

Right now the `R.id.map` case branches on `this.level == 0` for the easy maps ("FacileMappa…") and `this.level == 1` for the medium ones ("MedioMappa…"). Inside each branch the file is picked by `getAnsweredQuestions().size()`. The level values probably come from `MyQuestions`. Writing them as literals hides that link, and the branches could silently break if those values ever change. I'll compare against `MyQuestions.LEVEL_EASY` and `MyQuestions.LEVEL_DIFFICULT` instead. Before that I need to confirm both constants exist and hold 0 and 1 respectively, otherwise map selection would change. The second branch is named "difficult" but opens "Medio" files. I'll keep that mapping and not rename any files.

In `onWindowFocusChanged`, the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the condition is unchanged. The nested switch statements, the file names, and the window flags stay as they are. To test it, open the map at each level with a few answer counts and check that the same image loads. Then check that the system bars still hide when focus returns.